The dialog builder for direct carrier billing, and several other classes in the SDK, use bare numeric literals where Android framework constants exist. Examples are a 0 passed as the shared-preferences mode, -1 passed as the button id in the submit callback, and -1/-2 used for layout widths and heights. There are also a few leftover temporaries and redundant casts, and a layout variable whose name does not say what it holds. I want these replaced with the named framework constants and tidied up, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this dialog builder, getPrefValue and the routine that saves pane inputs both open the "com.fortumo.android.PREFS_USER_INPUTS" preferences with a mode of 0. The submit method calls submitListener.onClick with -1, and a comment explains that this means DialogInterface.BUTTON_POSITIVE. The icon row built in the content loop is sized with -1 and -2, and another comment explains that these are MATCH_PARENT and WRAP_CONTENT. Those comments show that the literals need explaining, and the framework constants would explain them without a comment.

None of this is a bug. Context.MODE_PRIVATE is 0, DialogInterface.BUTTON_POSITIVE is -1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the names keeps the values the compiler sees the same, because these are compile-time constants that get inlined. Behaviour therefore stays identical, and the explanatory comments can go once the names carry the meaning.

I also want to rename the LinearLayout called dialogPane to iconRow. It is not the dialog pane. It is a horizontal row holding the icon ImageView and the field view, added only when showIcon is set and i is 0. In the dialog-creation method, the local header just copies headerText before being passed to factory.createCustomDialog, so I pass headerText directly. I will leave the rest of the layout code alone, including the margins computed with Localizer.dpToPx and the fallback to the "cart" drawable. I considered extracting the preferences file name into a shared constant, but that would add a new identifier across files. This change only replaces literals with existing framework names, so I am leaving that out.

The same cleanup belongs in the related classes. In DeviceUtils, PaymentMessage and PendingPaymentQueue, the getSharedPreferences calls pass 0 and should pass Context.MODE_PRIVATE. PendingPaymentQueue also casts pendingPayments.get(i) to PaymentMessage even though the list is already typed, so the cast can go. Analytics wraps a substring in new String(...) through a temporary, which can be simplified, and it compares SDK_INT against 13, which should be Build.VERSION_CODES.HONEYCOMB_MR2. CcbActionDialogBuilder has a (String) "" cast and a redundant CityLookup cast, and it uses the raw resource id 17367050 for the ArrayAdapter layout. That id should become android.R.layout.simple_dropdown_item_1line, and the local da that holds it can go.

Imports need checking. This file now refers to DialogInterface and ViewGroup by their simple names, so both must be imported here unless they already are. Analytics now uses Build.VERSION_CODES by simple name alongside the fully qualified android.os.Build.VERSION.SDK_INT, so it needs an import of android.os.Build as well. A compile of the whole module will catch anything I miss.

For tests, behaviour should be unchanged, so existing tests should pass as they are. The points worth pinning down are these. Values saved from the panes must still be read back by getPrefValue under the same preferences name. Submitting a valid form must still call the listener with BUTTON_POSITIVE. When the icon is shown, the first field must still sit in a horizontal row with the icon before it, full width and wrapped height.